The opcode-dispatched lambda class still declares its state parameters with unclear short type names. The setter slot is typed `sa6`, and the observed value in the default branch is cast to `z69`. This makes it hard to tell what the slots hold or how they are used. Related Compose classes are being moved to readable state types, and this class should match them so its contract is clear.

Today RoomQueryLambda packs two untyped slots, first and second. Its opcode-4 constructor takes an `sa6` valueSetter. Case 4 casts second back to `sa6`, clears the value, and then calls function1 with the string. The default branch, which covers opcode 9 and any unmatched value, casts second to `z69` and reads `getValue()` into a Boolean for `nj8.s`. The behaviour is fine. The problem is that the names hide what the slots are. The code clearly uses the setter as a writable Compose state and the other as a read-only one. The sibling classes RuleScreenContent, ComposeBlock and StatusMediaKt are switching `sa6` to MutableState in the same way.

I'll import MutableState and State. I'll type the constructor parameter and the case 4 local as MutableState, and the default-branch local as State. Using MutableState only where a write happens, and plain State for the read-only case, keeps each cast as narrow as its use. Opcode selection and slot layout stay the same. Every caller that builds this lambda with an `sa6` needs a look to confirm it now passes a MutableState. A test should show that opcode 4 clears the state before function1 runs. It should also check that the default branch still forwards the Boolean value.